The compare button on the event comparison screen still opens the results web view through the old `navigation.navigate` extension. Tapping it should go through the app's current navigator and still open the "비교 결과" web view for the selected event ids, as it does today.

Right now, the compare action collects ids from `viewModel.selectedEvents` with `mapNotNull`. Because events without an id are dropped, fewer than two ids can be passed on. It then calls `viewModel.navigate(resultLauncher) { goUserSessionWebView(...) }`, where `goUserSessionWebView` is resolved through the receiver that the `navigation.navigate` import supplies. This screen should use `AppNavigator` from the `app.navigation2` package, instead of keeping the old import alive.

I'll keep `viewModel.navigate(resultLauncher)` and take the context as an explicit lambda parameter. I'll call `AppNavigator.goUserSessionWebView` with the same title, the same `event/compare.html` URL built with `buildAltUrl`, and `false`. It appears to return something that takes a context, so I'll invoke the result with that context. Before relying on this, the signature of the `navigate` lambda and of `AppNavigator.goUserSessionWebView` still needs a check. A test should confirm that the launched intent carries the same URL and that the result launcher is still used.